The preview task's UI callbacks set view visibility with raw integers: 0, 4 and 8 on the hint view, the result view and the loading mask. Readers have to remember which number means which state, and several comments exist only to translate the numbers ("8 is View.GONE", "0 is View.VISIBLE", "4 is View.INVISIBLE"). This makes the code harder to read and easier to get wrong when editing. The same pattern appears in other runnables across the app. These calls should name their visibility states directly. The comments should keep only the reasoning they carry, such as the ordering of the hint and the dialog, or the credit refund. Behaviour must not change.

In PreviewTask, the run() switch hides and shows a few bindings on the activity using literal ints. The no-face branch sets hintView to 8 before creating or reusing the NoFaceDialog. The ShareActivity and GalleryActivity branches set resultView to 4 before building their intents. Case 8 sets resultView to 8 and then finishes the activity. The server-failure branch sets loadingMask to 8 before showing the ConfirmDialog. Case 13 shows the loading dialog and then sets loadingMask to 0 before it schedules PreviewTask(activity, 14). Case 18 sets loadingMask to 4 and may return a credit. The numbers are correct Android values, but they are opaque, and some of them carry a comment only to explain what they mean.

I'll use View.GONE, View.INVISIBLE and View.VISIBLE and import android.view.View at the top of the file. These constants are compile-time ints with exactly the values now written, so the compiled behaviour is identical. Where a comment only translated a number, I drop it. Where a comment also says something real, I keep that part. That covers "the hint is removed before the no-face dialog appears" and "the credit is returned only if one was taken for this attempt". I could have added a local alias or a small helper, but the framework constants are what every Android reader expects, and a helper would add indirection for no gain.

I have to keep each value as it is, not "tidy" them. Case 8 uses GONE for resultView while the share and gallery paths use INVISIBLE. Case 18 uses INVISIBLE for loadingMask while the server-failure path uses GONE. Those differences may matter for layout, and making them uniform would be a behaviour change. I map 4 to INVISIBLE, 8 to GONE and 0 to VISIBLE strictly. I also need to tell apart the ints that are not visibility values. The case labels, the extra value 317 for "bmIndex", and the argument 2 to ToonNoFaceListener all stay untouched.

The same cleanup applies elsewhere. ActionRunnable, DispatchTask and TaskRunnable2 have the same literal setVisibility calls, and so does DispatchTask's local named invisible. Each of those files needs the View import if it lacks one. In a couple of DispatchTask spots the old comments explained why INVISIBLE rather than GONE was chosen, or the other way round. I'll reword those around the constant names rather than delete them. Other runnables in the project probably have the same pattern, so I should search for setVisibility calls with numeric arguments.

There's no logic to test beyond compiling. A reasonable check is that the project builds with the new imports. After that, a quick look through each touched flow should confirm that every view ends in the same state as before. The flows are no-face, share, gallery, finish, server failure, processing start and processing failure. A lint rule flagging integer literals passed to setVisibility would stop the pattern coming back.